The issue repository no longer builds against the current GraphQL client types. It still imports the page-info fragment, several subscriptions and queries, the sub-issue connection types and the relation-type enum from old `fragments`, `operations` and `schema` locations. The generated types now live under `app.graphql`, some with different names. The sub-issue models also expose their connection as `children` and each node's issue as `slimIssueFragment`. The repository needs to compile against these types again, and sub-issue paging and merging must behave exactly as before, since issue detail screens depend on it.

Today the repository pulls `PageInfoFragment` from `fragments`. It takes `IssueDeletedSubscription`, `IssueDetailsQuery`, `IssueRelationChangedSubscription`, `PollingQuery` and the four sub-issue types (`SubIssuesConnection`, `SubIssuesData`, `SubIssuesPageInfo`, `SubIssuesParent`) from `operations`, and `IssueRelationType` from `schema`. The sub-issue loop reads `subIssuesPage.subIssues.pageInfo.pageInfoFragment` to decide whether to continue and which cursor comes next. It then flattens `page.subIssues.nodes` and deduplicates by `node.subIssue.id`. The generated client now has `Children`, with `nodes` and a `PageInfoData3` pageInfo, along with `IssueData3`, `PageInfoData3`, `IssueWithChildren`, `app.graphql.fragment.PageInfo` and `app.graphql.type.IssueRelationType`. So none of the old paths or property names resolve any more.

I'd rather not rename every use across the class. Instead I'll import the new types under aliases that keep the local names: `PageInfo as PageInfoFragment`, `Children as SubIssuesConnection`, `IssueData3 as SubIssuesData`, and likewise for the subscriptions, queries and sub-issue types. That confines the change to the import block plus the few places where the property names themselves changed. For the enum I'll import `app.graphql.type.IssueRelationType` directly, since its simple name is unchanged. It also brings an `UNKNOWN__` value for unrecognised raw values, which any `when` over it probably has to accept. I still need to check that each aliased type really carries the members the repository uses, for example that `PageInfoData3` still exposes `pageInfoFragment` with `hasNextPage`, `endCursor` and `startCursor`. The unchanged imports (`fragments.CreateRelationsData`, `schema.IssueSchema`, `schema.ObjectTypes` and the rest) also still need a look to see whether they resolve.

In the body, `subIssues` becomes `children` in four places: the per-page cursor read, the node flattening, and the first and last page-info lookups for the merged result. The deduplication key becomes `node.slimIssueFragment.id`. The logic itself stays as it is. `seen.add` still decides, so the first occurrence of an id wins and the original order is kept. The merged page still spans from the first page's `startCursor` to the last page's `endCursor` and reports no further pages.

A test should feed two or more pages whose nodes overlap by id. It should check that the merged list keeps first occurrences in their original order. It should also check that the merged page info takes `startCursor` from the first page and `endCursor` from the last, and that `hasNextPage` is false. A single-page case should come through unchanged. Relation handling should be covered with each known `IssueRelationType` and with an unknown raw value.